When choosing a delivery address in the checkout's address picker, the user can only pick an existing address or add a new one. There is no way to fix a wrong address or remove a stale one without leaving checkout for the My Addresses screen. We want the picker to let the user edit and delete addresses right there, the same way the My Addresses screen already does. A successful delete should drop the address from the list, and a failed one should show the server's message. This matters because a bad saved address currently blocks a smooth checkout.

Today MyAddressesScreen collects baseViewModel.deleteAddress itself. Its body has an inline block: while deleteAddressCall is true, it watches the status. On SUCCESS it clears the flag and removes deleteAddressModel's value from the list. On ERROR it clears the flag and shows a toast built from the message. SelectAddressesDialog has none of this. It only has an add dialog and the radio-button selection, so the address item it renders gets no delete or edit callbacks.

I don't want to copy that status handling into the dialog. I plan to move it into its own composable, DeleteAddressAnswer. It takes the view model, the mutable list, the model being deleted and the call flag. It collects deleteAddress and gets the context from LocalContext inside. MyAddressesScreen then no longer collects deleteAddress itself. The dialog adds its own deleteAddressModel and deleteAddressCall state and calls the same composable. Its item's onItemClick sets both of those and then calls callDeleteAddressApi. For editing, I add an editAddressModel state. AddAddressDialog opens when either add or edit is requested and receives the model as addressModel. Dismissing the dialog clears both. On success it refetches addresses as before.

One edge case: both screens share baseViewModel.deleteAddress, so a SUCCESS left over from an earlier delete could be read when the flag flips. That is probably fine because the flag is set just before the call, but it still needs a look. list.remove relies on AddressModel equality. In the dialog, items are copies with isSelected changed, and the model passed back should be that same copy. Tests should pin down a few things. Deleting from the picker removes the row, and an error shows the toast. Edit opens the add dialog prefilled. MyAddressesScreen's delete behaves exactly as before.